Two comments in UIManagerModule describe the dirty-marking code wrongly. The one in the dirty-node path names a setNodeDirty call that is not made there; the other says the depth is marked "on both sides". Both should describe what really happens, so readers don't hunt for a call that isn't there or misjudge what the depth is used for.

In the dirty-node path, the code calls nodeToManage.dirty(), then setTagDirty(UIImplementation.dirtyNestingDepth, true), then uiImplementation.dispatchBatch(UIImplementation.dirtyNestingDepth, null, true, null), and only then decrements dirtyNestingDepth. The comment above says the depth goes to setTagDirty and setNodeDirty. No setNodeDirty call appears there; the second consumer is dispatchBatch, where the depth is the first argument. The runnable on the native modules queue thread does the same with layoutNestingDepth: setTagDirty, setRootSpecs, dispatchBatch, then the decrement. Its comment says "dirty on both sides", which hides that the value also serves as a batch id.

I'll reword both comments to name dispatchBatch and its batch-id role, and keep the note that the decrement must come after both calls, because reordering would mark a different depth. This is comment-only. Call order and arguments stay exactly as they are, so nothing else needs to change and no test is needed.